Sentence playback on the detail screen is tied to the sentence list screen. That screen has become a plain list activity and no longer holds the joined voice file or its path. The voice files are now prepared and owned elsewhere. The detail screen still reads and writes the voice file through the list screen, so it does not line up with where the files are actually prepared.

Playing a single word, playing the whole sentence, and stopping playback should all use the same voice file and path that the preparation step sets up. Audio on the detail screen must keep working.

Today SentenceDetail builds a temporary audio file in two places, for word play and for play-all. Each opens a FileOutputStream on SentenceList.mVoiceFilePath. For every entry of mPlayList it calls SentenceList.mVoiceFile.appendToStream, passing true only for the first clip. It advances a position counter that wraps to zero once it reaches SentenceList.mVoiceFile.getItemCount(). It then appends 300 ms of silence and closes the stream. Stopping deletes the file at that path. The two player setups open a FileInputStream on the same path and hand its descriptor to MediaPlayer.

The reworked SentenceList keeps only mFileList, isPlayFail, mVoiceData and a prepareVoiceFile that forwards to SentenceOptions.prepareVoiceFile. Its class comment says the voice files are prepared by SentenceOptions. So mVoiceFile and mVoiceFilePath now belong to SentenceOptions, and every use in SentenceDetail has to follow them there.

I could keep SentenceList as a facade by adding static fields that mirror the SentenceOptions ones. Java static fields cannot alias each other, though. A copy would be taken at some moment and could go stale whenever preparation runs again, leaving the detail screen with an old path or an old voice-file object. A pair of static getters would avoid the staleness, but it only adds an indirection. SentenceList already forwards prepareVoiceFile because other screens call it. For the fields, pointing SentenceDetail straight at SentenceOptions is simpler and leaves a single owner.

The main edge case is consistency. Writing, deleting and reading must all use one path, or the player opens a file that was never written, or a stop leaves a stale file behind that the next playback might reuse. So I change all of them together: both concatenation loops, including the wrap check against getItemCount, the silence append, the delete on stop, and both FileInputStream opens. I also update the comment describing the concatenation so it names the right owner. Other screens that might still touch SentenceList.mVoiceFile or mVoiceFilePath, such as the tab activities or the search path, probably need a look too. The compiler will flag any that remain.

For testing, the build should contain no remaining reference to SentenceList's voice fields. In the app, a few things need checking:
- After preparation, playing one word produces audio.
- Play-all plays every clip in order, with the silence at the end.
- Stopping removes the file at the SentenceOptions path.
- A second playback rebuilds the file from scratch instead of reusing a leftover.
- A playlist longer than the item count wraps the position back to zero rather than running past the end.